When the fuel-price request returns 401, the fragment casts its host activity to AppCompatActivity before reading preferences and finishing. That cast ties the fragment to one host type and fails badly if the activity is null or of another kind. The logout path should work with any host.

In FirstStageFragment, the branch for fuelsData.code == 401 reads the "preferences" SharedPreferences and later calls finish(). It gets the activity both times with (this.activity as AppCompatActivity). Neither call needs anything from AppCompatActivity, because getSharedPreferences and finish exist on any FragmentActivity. The cast only narrows the type the fragment will accept. If activity is null, for example because the response arrives after the fragment is detached, the cast to a non-null type throws a TypeCastException or NPE. That error says nothing about the real problem.

I'll use requireActivity() in both places. It returns a non-null FragmentActivity, or it throws an IllegalStateException that says plainly the fragment isn't attached. That matches the requireContext() call the same block already makes for the Toast. With the cast gone, the AppCompatActivity import is unused and should go too. A test should check that a 401 still clears the saved preferences, starts the login flow and finishes the host, including when the host is a plain FragmentActivity.